In the root activity, the field holding the third tab's fragment is called gifFragment, but it actually holds the settings screen built by SettingFragment.newInstance(). That misleads anyone reading or changing the tab setup. The name should match what the tab really shows, and behaviour should stay exactly the same.

RootActivity builds three fragments and adds them to the FragmentTabAdapter in order: recommendFragment (a GroupFragment), makeFragment (a MixFragment), and then a field named gifFragment. That third field is assigned SettingFragment.newInstance(). Its name probably dates from an earlier GIF tab. The comment above this code says the fragment order must match the navigation items, because onTabSelected() passes the tab index to the pager unchanged. So a wrong name on the third slot makes it easy to misread which tab sits where.

I'll rename the field to settingFragment in three places: the declaration, the assignment, and the addFragment call. I won't touch the order or any types. Because it's a plain rename, tab indexing and the adapter order stay the same. I still need to check the rest of the class and any subclasses or callers for other uses of gifFragment, since the field is package-visible, and update those too. No test is needed beyond confirming that it compiles and the third tab still shows the settings screen.